When a server announces a content length and then closes the connection partway through the body, HttpFetcher currently treats the truncated bytes as a successfully loaded reply. A cut-off download should not count as loaded, because partial data (for example half an XML reply or half a song) then gets used as if it were complete. Replies sent without a length should still be read to their end and accepted as before.

HttpFetcher.fetch already handles replies without a length by reading until the stream ends and marking the result loaded, and the existing test pins that down with the /nolength handler. The gap is the opposite case. A reply that declares a length but delivers fewer bytes before the connection closes probably goes through the same read-to-end path and ends up flagged as loaded with the short buffer. The fix belongs in the fetcher's read loop. When a length is known, reaching end of stream before that many bytes have arrived has to leave isLoaded() false rather than quietly accepting what arrived. I'd rather compare the byte count against the declared length than lean on an exception from the stream, since a clean close doesn't raise one. The no-length path keeps its read-to-end behaviour. I still need to check where the fetcher reads the length and how it reports failure.

For the test I add a /cut handler that declares 100 bytes, writes only five, and closes. I fold it into the existing test, renamed replyReadToItsEnd, so one fetcher instance fetches /nolength successfully and then fails on /cut. That also covers a reused fetcher not carrying over the earlier loaded state. Separately, the ringtone-queue test is flaky. The listener runs just after a job leaves the list, so waiting only for an empty list can check getRingtones() too early. The wait loop should also wait for d.mp3 to appear.